The search-condition mapper turns server codes into profile enums by calling a separate lookup on each enum's companion, and these have drifted. Each is named differently, and the last-login one is even called `religionFromCode`. The profile enums are being gathered into `app.profile3`, with `ProfileEnumLookup` as the one place that resolves codes. The address mapper holder now lives in `app.mapper`. This mapper should build the same search filters as today while resolving codes only through that shared lookup, so the per-enum lookups stop being a dependency. Defaults and fallbacks for missing or empty values must not change.

Today `SearchConditionMapper` builds a `SearchCondition` from the response field by field. For list fields it checks whether the response list is null or empty (or only empty, for the later group such as bloods, nthChildren and incomes). It then maps each code with a companion function on the target enum, like `Job.jobFromCode`, `BodyShape.bodyShapeFromCode` or `Income.incomeFromCode`, and otherwise falls back to a single-element list holding `NOT_SET` (or `LANGUAGE_0` for languages). The scalar fields also go through companions. Last login uses `LastLoginType.religionFromCode` with a `STATUS0` fallback, and height uses `Height.heightFromCode` for min and max. The naming is inconsistent, and the last-login name simply does not describe what it does.

The need comes from the wider consolidation. Other code already imports `ProfileEnumLookup` from `app.profile3` and calls `parseLockOption` and `parseBalanceOption` on it. Elsewhere, enums like `BloodType`, `Drinking`, `Holiday` and `Income` are being imported from `app.profile3` instead of `profileoptions`. If this mapper keeps calling the companions, it pins those functions in place and keeps two ways of resolving the same codes. So I route every profile-enum lookup here through `ProfileEnumLookup`, using its uniformly named functions: `jobFromCode`, `lastLoginTypeFromCode`, `heightFromCode`, `educationLevelFromCode`, `childrenCountFromCode` and so on. The `AddressMapperHolder` import also moves to `app.mapper`, following where that holder now lives.

I could leave the companions and just rename the odd one. That would still leave this file coupled to each enum's own API, and it would not match how the record mapping code already resolves values. A single lookup object is the pattern the codebase is moving to, so I follow it rather than invent extension functions. `Age.ageFromCode` and `SortOrder.fromCode` stay as they are. I still need to check whether the shared lookup is meant to cover them. Until then I leave them alone so the scope stays narrow.

The main risk is a silent change in behaviour through return types. The last-login call keeps its `?: LastLoginType.STATUS0`, so `lastLoginTypeFromCode` must return a nullable `LastLoginType` and accept a possibly null code, as the old call did. If it returned a non-null value with its own default, the fallback would be dead and the default might differ. The list mappings assign into typed lists alongside `NOT_SET` elements, so each lookup function has to return the same enum type the companion returned. Min and max height remain independent calls with no ordering check, as the existing comment notes. The emptiness checks, the `!!` after `isNullOrEmpty`, and the fallback values all remain as they are.

Beyond this file, I need to confirm that `ProfileEnumLookup` has every function I call, with matching signatures and the same mapping for unknown codes as the companions it replaces. I also need to look for other callers of the old companion lookups before anyone deletes them. The imports for the enum types themselves stay, since the `NOT_SET` fallbacks still name them directly.

A test should feed a response with known codes for each field and assert the resulting enums are the same as before. It should give a null and an unrecognised last-login code and expect `STATUS0`. It should give empty lists and expect the single `NOT_SET` (or `LANGUAGE_0`) element. It should set min and max height to different codes and check each is resolved on its own.